In DelayedTask and its subclasses, the MeasurementRuntime reference is named `source`. The name suggests an event origin or data source, not the runtime whose clock, logger and scheduler the task uses. The field and constructor parameters should use a name that says what the object is, so the scheduling code is easier to follow. Behaviour must not change.

DelayedTask keeps a public final MeasurementRuntime called `source`. It uses it three ways. `schedule` reads `source.clock.currentTimeMillis()` into `scheduledTime` and logs through `source.getLogger().errorLogger` when `postDelayed` fails. The Runner hands itself to `source.scheduler()` when it finds itself on the main looper. Nothing in that is a "source" of anything. The object is the runtime that supplies the clock, logger and scheduler, so I am renaming the field and the constructor parameter to `runtime`. That matches the type name, and the rename is purely mechanical.

The field is public, so every reader of `source` outside this class breaks. I will update InactivityTask and QueueDelayTask, whose constructors also call the parameter `source` and pass it to `super`. The project probably has other references to `task.source`, and the compiler will catch those. I am not adding a deprecated alias, because it would leave two names for the same thing. No logic changes, so existing scheduling tests should pass unchanged. At most, a test could confirm that the subclasses expose the same runtime they were constructed with.